The interceptor's intercept and sign methods each store a value in a local variable and return it on the very next line. The same pattern turns up across the project's utility classes. It is lint noise and adds clutter. Return the expressions directly, with no change in behaviour.

In MyInterceptor, intercept builds the signed form-encoded POST body and then assigns chain.proceed(requestBuilder.build()) to a local Response only to return it. In sign, the Base64.encodeToString result of the HMAC bytes goes into a local named hexBytes, which is misleading because the value is Base64, not hex, and is then returned. Neither local is read anywhere else, so inlining them cannot change what is evaluated or in what order. Both methods keep the same return values.

I'm leaving the catch blocks for NoSuchAlgorithmException and InvalidKeyException as they are. What sign returns after those catches is outside this cleanup. The same "assign then return" fix goes into the related utility, DAO and test classes, such as FileUtils, CalendarTools, LitePalTest and UpdateTools, so the codebase stays consistent. No new test is needed. At most, an existing check that a known input signs to the same string, and that the request still goes out through the chain, should keep passing.